On the application form screen, the message from a failed request never appears to the user. Stale messages from an earlier attempt also stay on screen when a new request starts. Other screens, such as the application results screen, already show and clear these messages through the shared message widget. The form should do the same, so users know why something failed and do not see outdated errors. The form's observer also still refers to old names for the utilities package, the adapter's item list, the session's country, the currency and the localizer. These need to match what those classes expose now.

Today ViewStateObserver switches on its type. One case refills the receiving-time adapter from the view model's offers and notifies it. Another formats the maximum amount, putting the currency before the number for "us" and "co" and after it otherwise, and falls back to a localized "sum" label. The default case handles the age field. Nothing handles request-failure messages, so the form never tells the user what went wrong. It also still uses the old AppUtils package, adapter.items, sessionStore.countryCode, activity.currencySymbol and localizer.translate. The results observer has moved to addMessage/removeMessages on the message widget, getText on the localizer and the app.utils package, and this observer should line up with those names.

I add two cases that mirror the results observer. Case 3 casts the argument to MessageModel and passes it to activity.messageWidgetFragment.addMessage, skipping null. Case 4 passes the argument, cast to a List, to removeMessages so the previous request's messages are dropped. I'm reusing the widget's existing API rather than showing a toast or a custom view, because it keeps behaviour the same across screens. The new case numbers must match how the activity probably registers this observer on the view model's message and widget-id LiveData. I still need to check the activity and view model to confirm they create observers with types 3 and 4 and that messageWidgetFragment exists on the activity.

Alongside this I switch the import to app.utils.AppUtils and read adapter.receivingTimes. The country check moves to sessionStore.activeCountryId with activity.currency, keeping the same us/co ordering rule. Both text lookups move to localizer.getText. Tests should check that a null message adds nothing and that a non-null one reaches the widget. They should also check that removal receives the exact id list, and that amount formatting still places the currency before the number for us and co and after it elsewhere.